The registration step view models (one through five) each set a success flag on their shared response object under the name `successFull`, which does not follow the Kotlin `is`-prefix convention for boolean properties. Every step should use the renamed property consistently so the code compiles and reads uniformly.

In step one's `registerStepOne`, the transport-error path sets the flag to false, then posts `error.toString()` as the generic message. A response reporting `success == true` sets the flag to true and posts. The property is probably being renamed to `isSuccessFull` on the shared response model, following the `is` prefix convention for booleans. Any assignment to the old name then stops compiling, so every writer has to move to the new one. Steps two through five, and the comments that mention the flag by name, need the same update.

The rename has to be purely mechanical. Each assignment keeps its value, and the error text, post order and early returns stay as they are. Whatever reads the flag, such as observers of `registerResponse` in the UI, still needs a look. A test should pin down that a failed request posts a response with the flag false and the generic message set, and a successful one posts it true.